When a company notice opens its office form, the message web view loads the OA login and request pages straight from their fixed office host. It ignores the host the app is pointed at, so those pages fail under a test or alternate backend. Both loads should follow the app's configured server.

In getBundleExtras, MessageWebViewActivity builds loginUrl by appending the OA token. It builds messageUrl by filling in $requestid and $userid (the user's code), and both keep whatever fixed host the base strings hold. The REST layer already remaps requests to known fixed hosts onto the configured server. That is probably what RestCreator.redirect does, using its FIXED_HOSTS list. The web view bypasses that layer, so its pages still point at the office host. I need to add the OA host these URLs use to FIXED_HOSTS, so redirect recognises it.

I'll call RestCreator.redirect on both finished URLs, after the token and placeholders are filled in, not before. That way the result is exactly what the WebView loads. Reusing the existing mapping keeps one rule for hosts rather than hard-coding a second server swap in this activity. A test should assert that the login URL equals the configured start plus the mobile login path with ssoToken. It should also check that the request page after onPageFinished starts with the configured host and keeps the requestid and userid fragment, and that both URLs answer 200.